The label printing class is hard to read and easy to misread. The flag that picks between the web-order path and the product path is called "use ticket items", but it is set when web items are passed in. "label" is misspelled as "lable" throughout. A width variable named after barcodes actually measures the company name. The label totals are kept in one-letter variables, and one temporary name is reused for several different lists. Please give these clear, accurate names so the class can be maintained safely. Printed labels must stay byte-for-byte the same.

The class has two constructors. The one that takes a list of Product sets the boolean field to false. The one that takes web Items, an order note and a day sequence sets it to true. The build method then branches on that field, and the true branch walks webItems. So the field name useTicketItems says the opposite of what it means. Both paths belong to a ticket, and the flag really means "use web items". I'll rename it to useWebItems. Its assignment in both constructors and its one read in the branch have to change together.

The other names have the same problem on a smaller scale. The message parameter and the locals around it are spelled lableMsg and defaultLableMsg, and I'll correct them to labelMsg and defaultLabelMsg. In the company-name centering block, barcodeWidth holds the printed width of companyName. It is compared against width and used to compute spaceCount, so it becomes companyNameWidth. The running total used for the "/total" suffix is t, and the product path has its own accumulator k that is copied into t at the end. I'll call them labelTotal and productLabelTotal so the final replacement of "/##" with "/" plus the total reads plainly.

tmpLines is the worst of these. In addLabelLines it names a throwaway result of wrap and also the list built for each extra copy. In the web-item loop it names the lines of one label. The product loop builds the same kind of list under yet another name, allStrings, which is easy to confuse with allStr. I'll name the per-label list labelLines in both loops, including the comment that mentions it. I'll name the per-copy list in addLabelLines copyLines. For the wrap calls I'll drop the temporary and pass the result of wrap straight into addAll. That is the same call, the same argument and the same order of lines. The else branch keeps an extra blank line, which does not matter.

Plain renaming is the right scope here. The code invites larger cleanup: the two web-item branches duplicate most of their line building, and the copy loop checks copyLines.equals("finish"), comparing a list to a string. Folding the branches together or touching that check would change behaviour, or at least make review much harder. This pass is about names only, and the condition stays exactly as written. The DebugLog messages still contain the literal text "lableStr" and "lableMsg". I'm leaving those strings alone so log output stays the same, and only the variables they print are renamed. All of this is local to this file, since the field, parameters and locals are private or method-scoped. Still, I'll grep for useTicketItems in case anything reaches it reflectively or through a subclass.

The edge cases are the ones the renames must not disturb. A null or empty user label message still falls back to the default resource text. On the web path, the total adds Math.max(1, qty.intValue()) per printed item. On the product path, it adds 1 when weighing and otherwise at least one, and then overwrites labelTotal. A name collision is easy to introduce here, because num is already used both as the copy counter and as the centering loop index. I'll make sure none of the new names shadow anything.

A test should pin down the whole output list for both constructors with a fixed configuration. It should cover multi-line and single-line label messages, quantities above one so that copies and incrementing numbers appear, and a weighed product. The "N/total" lines should carry the same total as before. A before/after snapshot comparison of allStr is the simplest check that this is purely a rename.